The link-motor policy details screen calls shared base-activity helpers under names that no longer match what the other screens use. Some names are unclear, such as a one-letter dialog method. Others describe the wrong thing: a check on whether access is restricted, where the real question is whether the user is logged in, and a "policy list updated" callback that actually shows the rating prompt. Every policy and e-vault screen should use the same helper vocabulary, so readers can tell what each call does and shared behaviour stays consistent. The screen's behaviour should not change.

Today this activity reaches into the base class through several helpers whose names do not say what they do. In `onResponse2`, a `GET_POLICY_DETAILS` reply goes to `showPolicyDetailsError` and anything else goes to `showErrorMessage`. After the linked-policies response, a confirmation dialog opens through a method called only `o` on `AlertDialogManager`. The dashboard size and the screen tag are logged with `logMessage`. After the list handling, `onPolicyListUpdated("LINK_POLICY")` runs right away. The notification menu item checks `isAccessRestricted()` and shows `showAccessRestrictedDialog()`. The sibling activities are moving to one vocabulary: `logEvent`, `showMessage`, `isLoggedIn`/`showLoginPrompt`, and readable framework names. This screen has to follow, or it will call names that are going away.

I map each call to its counterpart. The `GET_POLICY_DETAILS` branch becomes `showAlert` and the other branches, including `onError`, become `showMessage`. I keep the two-way split rather than collapsing both to `showMessage` as the non-motor screen does, because here the policy-details failure is probably meant to be the more prominent alert. The dialog call becomes `showActionDialog`. I leave its positive and negative handlers alone: positive only dismisses, and negative dismisses and fetches by the stored mobile number. The callback after the list update becomes `showRatingDialog(nd)`, since that is what it triggers. It still runs immediately, without waiting for the delete and insert to finish, and I don't change that timing here.

The riskiest mapping is the notification guard. `isAccessRestricted()` becomes `!isLoggedIn()`, a negation. If "restricted" ever covered anything besides "not logged in", that case would now reach `ActNotifications`. I still need to check in the base class that the two conditions match. The prompt shown in the blocked branch also changes from the restriction dialog to `showLoginPrompt()`. The other activities in this sweep make the same swap, which suggests it is intended. Whatever else in the project calls the old helper names also has to move, or stop depending on them, before any of those names can be dropped.

A test should pin down routing. A `GET_POLICY_DETAILS` response should reach the alert helper, and another request type or an `onError` should reach the message helper. With a logged-out user, the notification item should show the login prompt and not start `ActNotifications`. With a logged-in user, it should start `ActNotifications` with the enter-right/exit-left animation. On the linked-policies path, the rating dialog should be invoked with "LINK_POLICY" whether or not the returned list is empty.